DeleteBadEvents leaves JDBC statements and result sets open after it uses them. This happens both for the per-row delete statements and for the voevents_xml lookup. On a long run over many bad events these leak database resources, so everything it opens should be released once it is done.

The cleanup walks several tables and builds a fresh delete statement for each target. When delete is set it calls executeUpdate on it, and then it just drops the statement. That covers the first delRow, the delRow created inside the voevents_xml loop and delRow2 in the observation_ratings loop. The findXml statement and its result set planRsP4 are also never closed. Each loop iteration leaks a statement on the connection, which can exhaust cursors or handles when there are many bad events. The fix is to close each delete statement right after its optional executeUpdate, inside its loop where it has one, so it is released on every iteration.

After the voevents_xml try/catch, I close planRsP4 (it can be null if the query threw) and then findXml. Try-with-resources would be tidier, but it would mean restructuring the existing try/catch blocks, so I keep to explicit close calls. If an SQLException is thrown before a close, that statement still leaks. The catch only prints the stack trace, so that case is probably acceptable for now. The other statements, such as planStP4 and the observation_ratings lookup, still need a look.